Our code still logs through the old `log.Logger` facade. The project is moving every call site to `Logger2`, and several files have already switched. The InfoNotification overlay (its slide-in, slide-out, fade-out, drag handling and view removal) still imports and calls the old logger. Please move this class onto `Logger2` so its messages go through the same logging path as the rest of the app. Keep the tags, levels and message text unchanged so existing log searches and filters still match. Nothing the user sees should change.

InfoNotification logs at several points under the tag "InfoNotification". It logs at info when the animToOri animation starts and at debug for "animSlideOut", "animAlphaOut" in fadeOut(), "animIn" in slideIn(), and the running "moveY: $y, lastY:$lastY" during ACTION_MOVE. It logs at error with the caught exception when removing the view after unregistering the lifecycle observer fails. It logs at warn when the guarded removeView in the other teardown path throws. All of these call `log.Logger`. The same migration is going on across the codebase. Files such as ImageEditorWebView, the answer tasks, Task and the editor label loggers are switching to `Logger2` with the same call shapes, so this class should move with them.

The change is mechanical. I swap the import for `log.Logger2` and change each call's receiver, keeping the method name and arguments: info, debug, warn with a null throwable, and error(tag, throwable, message). I could keep a local alias, or leave this file on the old logger until `Logger` is deleted. Either choice leaves the codebase mixed and means a second pass later, so a direct rename is cleaner. I keep the tag and message strings exactly as they are, since people may grep for them.

Before committing I need to confirm that `Logger2` has the long-form methods this file uses: info, debug and warn taking a trailing nullable throwable, and error taking the throwable second. The other files I'm touching use mostly the short `d`/`e`/`f` forms, and `info` with a trailing null. So I should check the signatures rather than assume they match. The error call inside the catch block matters most, because the argument order decides whether the exception is attached. The change must not alter control flow, so the try/catch around removeView and the isAttachedToWindow guard stay exactly as they are.

There isn't much here for a unit test to pin down. A successful compile with no remaining `log.Logger` import in the file is the main check. If the project can capture log output, one useful check is that a failed removeView still produces an error entry under "InfoNotification" with the exception attached. Animation and touch behaviour should be identical before and after.